The service admin screens look like they work, but they don't. Saving a service from any of the three info dialogs, or deleting one, returns an empty success result, and the client reloads and closes the dialog. Nothing is stored or removed, though. Saves and deletes should really change the service registry, so edits show up in every service view until deleted.

Right now the saveService handler, savePerson, binds the posted ServiceBean, then returns a new empty ResultModel without touching anything else. delService also ignores its id argument. The client still runs the ReloadParent and Close callbacks, so the user sees a normal reload with the old data. The fix is to make the handlers act on EsbBeanFactory: save stores the posted bean under its id through saveServiceBean, and delete calls delServiceBean with the id. I'll also update both javadocs so they stop saying the input is ignored.

The msg and remote grid controllers and the application controller have the same empty handlers, so they need matching work. The grids should look up the existing bean by id and set its name and url. That lookup probably needs care when the id isn't present, so it still needs a look. Tests should save a service and then see it in LocalServiceInfo and in both AllRemoteClusterSevice grids. After a delete, LocalServiceInfo should report an error and the row should be gone from both grids.